The safety-risk add screen starts three child screens for a result: choosing a dealer, entering static risk factors, and entering dynamic risk factors. It uses the bare numbers 1052, 1053 and 1054, and the same numbers are typed again in onActivityResult. Nothing ties a launch to its result branch except matching digits by hand, so a typo or a clash with another screen's code would go unnoticed. These three request codes should come from the project's shared named request-code definitions, with no change in behaviour.

Today, `onClick` starts `ChooseDealerActivity` with 1052, `SafetyStaticRiskActivity` with 1053 and `SafetyDynamicRiskActivity` with 1054. `onActivityResult` switches on `requestCode` with the same three literals. Only Chinese comments say what each number means. The dealer branch reads the chosen dealer and sets its name on `dealer`. The static branch copies the returned entries into `map` and calls `calculateRank(1)`. The dynamic branch does the same copy and recomputes only the dynamic score. The problem is that each code is written twice, and the two copies stay linked only because someone typed the same digits in both places.

The project already has a shared holder, `ConstantsFlag`, and it appears to define `CHOOSE_DEALER`, `SAFETY_STATIC` and `SAFETY_DYNAMIC`. I'll import it and use those names at both the launch sites and the case labels. I could declare private constants in this activity instead, but that would duplicate a central place that probably exists so codes stay unique across screens. `ChooseDealerActivity` in particular is probably launched from other screens too. Because these names are used as `case` labels, they must be compile-time constants, meaning `static final int` fields with constant initialisers. I need to confirm that in `ConstantsFlag` before relying on it.

Their values matter, and I still need to check them. If they equal 1052, 1053 and 1054, nothing changes at runtime. If they differ, behaviour is still correct, since launch and result now share one name. Two things would break it. If two of the three share a value, the `switch` won't compile. If one equals another code this activity uses, such as the literal 1037 that stays as it is, results would route to the wrong branch. I'll also check that the values fit in the lower 16 bits Android allows for request codes. The `ChooseDealerActivity` branch and the `SafetyStaticRiskActivity`/`SafetyDynamicRiskActivity` branches keep their bodies unchanged, including the existing note that a missing dealer id comes back as 0.

No other file needs editing if the constants already exist. A test should launch each of the three child screens, return `RESULT_OK` with data, and check the effect. Choosing a dealer should update the dealer text. A static return should update `map` and the static rank. A dynamic return should update only the dynamic rank. A cancelled result should leave everything untouched.